The photo-count screen and its helpers call SgfNode2 and TerrainMapView by their raw member names. That does not match the vocabulary used in the rest of the screen's code. The code should instead be able to set a node property and clear or assign the alive, terrain and ownership maps using screen-level terms, with behaviour unchanged.

This file already gives PhotoCountActivity its own vocabulary for the controller, game record, theme, count result and dialogs. It does this through thin extensions such as showDialog and the CoroutineScope.launch wrapper for LoadSgfTask. The activity still touches SgfNode2.putProperty and TerrainMapView's aliveMap, terrainMap and ownershipMap directly, so those calls stand outside that vocabulary.

I want pure aliases here, not renames inside SgfNode2 or TerrainMapView. Those classes are shared with other modules, such as the guess/variation sharing code, so a rename would ripple outward. I add setProperty as an expression-bodied forward to putProperty. I add aliveStates, terrainValues and markers as extension properties with a getter and a setter that read and write the underlying field. Assigning null, which the reset path does, must still pass straight through. The TerrainMapView import is needed for this. In the activity, the clearing code switches to the new names and still calls postInvalidate afterwards. A test should pin down that each alias round-trips, including null, to the same underlying map, and that setProperty stores exactly what putProperty would.